The sync test in SyncTest breaks when other tests in the same run have already pushed articles. It expects the home list to hold exactly one row and "游记" in the first row. It should pass no matter which other articles are listed.

Right now the test logs in, syncs, builds HomeActivity, and then waits until articleList(home).getChildCount() == 1. It then checks that the title in child 0 is "游记". Other tests in the same run probably push articles to the same backend account, so the synced list can hold more than one item. In that case the idle condition never becomes true, or the first row belongs to another article. The assertions on the Article and its card read by remote id do not depend on the list and still hold.

I could try to isolate the server state for each test, but that is heavier than needed. Instead I'll wait for the list to be non-empty and then check every visible child's title_in_article_list for "游记", asserting that at least one matches. This test still needs to show that the synced article reaches the list. The same order-sensitivity shows up in EditArticleTest's savedArticle, which should order its query by _id so it gives a stable row.